Some failed API calls crash the app inside the shared Retrofit callback. When an error response has no message, or its error body is not valid JSON, the error handling throws and the app goes down. These responses should be handled quietly so the app keeps running.

When a request fails, CallBack reads the error body and parses it with Gson. It then checks the message text for the session-expired phrases ("登录时效已过期" or "请重新登录"). Two things can go wrong here. The first is that message can be null when the server leaves it out, and message.contains then throws a NullPointerException. The second is that the surrounding try only catches IOException. If the body is HTML or otherwise malformed, Gson throws a JsonParseException, which is unchecked, so it escapes the try and crashes the callback.

I'll put a null guard in front of the keyword check, so a missing message just skips the logout and toast branch. I'll also add a second catch for JsonParseException that logs the error the same way the IOException catch does. I'm not widening this to catch RuntimeException, because that could hide real bugs elsewhere in the block. Tests should cover an error body with no message field and a non-JSON error body, and in both cases the callback must return without throwing.